The server's replies to two SMS packet types are wrong. A logout request gets a response that carries only a header and no proper logout response body. A status report is acknowledged with a deliver-response body instead of a report-response body. Peers expecting correctly formed acknowledgements can then reject them or mis-parse them. Both replies need to carry the right body for their packet type.

In handleKey2, the logout branch sets the head's type to PT_LogoutResp and sends packSendMsg(_head,_resp) with a length of only _head.getHeadSize(). Whatever _resp holds at that point is probably left over from earlier handling rather than built for logout, and it is cut off by the length anyway. In the report branch, _resp comes from createDeliverRespPackage(_reportPackage), so a deliver-response body goes out under a PT_ReportResp header.

For logout, I'll build a dedicated logout response body and send head plus body size, the same way the report branch already sends. I'm choosing that over sending only the header because the other branches send a real body. For report, I'll switch to a report-specific builder taking _reportPackage. Both builders still need to exist or be written in this class, and getBodySize() has to reflect the new bodies. A test should check that the logout and report replies have the right type, body layout and total length.